In MyAdSettings, AdCode and AdSettings_local, the static field named `activity` is misleading. It is really a once-per-process switch that guards `setQueryFire`, but it reads like an Activity reference or a screen state. Give it a name that says what it guards, so readers stop misreading it. Behaviour must not change.

Today `setQueryFire` checks the static boolean `activity`. If it is true, it calls `setQueryFireTime` with the context and the activity names, then sets the flag to false. So the query-time work runs at most once per process, however many screens call it. The name `activity` says none of this, and it sits right beside parameters called `activityname`/`activityNames`, which invites confusion. I'm renaming it to `queryFirePending`, which reads correctly in the check: true means the fire is still pending. I'm also updating the doc comment that mentions the flag. I prefer this to inverting the meaning (for example `queryFired`), because inverting would flip the initial value and the condition and so risk a logic slip.

The field is public static, so any external reads or writes need updating too. That needs a project-wide search, which will probably find the same field in AdCode and AdSettings_local, where it should get the same name for consistency. A test should pin down that a first call to `setQueryFire` triggers `setQueryFireTime` and that later calls do not.